The routing tab's apps line always reads "Приложения напрямую: N", even when the routing mode sends the chosen apps through the VPN rather than around it. That misleads users about what their selection does. The line should name the chosen apps the way the current mode does. The "Шаблон" button beside it should go, because it offers an action the app does not actually provide.

In the item-1 branch of this routing list lambda, the text is built from a fixed "Приложения напрямую: " prefix plus `appsState.selectedPackages.size`. The prefix ignores the mode, so under a mode where only the selected apps use the VPN, the label says the opposite of what happens. I want the prefix to come from the same label the mode row uses, `z81.modeLabel(mode)`, so the two can never disagree. For the mode itself I prefer `this.choice.mode` when a choice is present, since that reflects a selection the user just made. Otherwise I fall back to mapping `appsState.mode` into `RoutingMode` by ordinal. That fallback assumes the two enums list their values in the same order, which I still need to check. The row also carries a "Шаблон" button wired to `onAddPackageTemplate`. It promises something the app does not deliver, so I drop it and keep the routing and provider buttons. Whether that callback is still needed elsewhere needs a look.

The header comment describing this list should be updated to match. A Robolectric test should open Маршрутизация after saving a profile. It should assert that the line reads "Только выбранные: 0" for the default mode and that no "Шаблон" node exists.